The message screen imports NotificationUtil under the alias NotificationHelper, so the name used in its code does not match the real utility class. This makes the code harder to read and search. The screen should refer to the notification utility by its actual name, with no change in behavior.

In MessageActivity, showNotifyDialog checks whether notifications are enabled through NotificationHelper.getInstance().isNotificationEnabled(this). If they are off, it shows a ConfirmDialog whose confirm action calls openNotificationSettings. NotificationHelper is only an import alias for com.torderix.msx.tyb.util.NotificationUtil. Anyone searching for usages of NotificationUtil, or reading this file, has to resolve the alias first. It also suggests there is a separate helper class when there isn't one.

I want to drop the alias from the import and call NotificationUtil directly at both call sites in showNotifyDialog. I'm not renaming the class itself, because that would touch every other caller for a purely cosmetic reason. The alias may appear elsewhere in this file beyond these lines, so I need to check, or the build will fail. The behavior stays the same, so no new test is needed; compiling the file and opening the notification dialog once is enough to confirm it.